In LiveStationsCallback, the signals callback's value and error handlers do not lock on the same object as the rest of the class. Signal updates can therefore race with station-list updates and the merge can see inconsistent state. These handlers need to share the class's lock.

Inside the anonymous ValueCallback passed to liveStationsSignalsRep.setCallback, `synchronized(this)` locks on the anonymous object, not on the enclosing LiveStationsCallback. Both onValue and onError work on outer state. onValue assigns myLiveStationsSignals and then triggers the merge, and onError calls observer?.onError. So that lock excludes nothing the outer instance does. The station-list path, where this class is registered via liveStationsRep.setCallback(this), probably synchronizes on the outer instance, though that still needs a look. The fix is to qualify the receiver as this@LiveStationsCallback so both handlers take the same monitor.

I could add a dedicated private lock object instead. That would force touching every other synchronized site in the class, and the qualified receiver is the smallest change that lines everything up. Because the JVM monitor is reentrant, nested calls back into outer synchronized methods from inside these blocks won't deadlock. A test should fire signal and station updates concurrently and check that the merged result always reflects the latest signals list and that error delivery is serialized with them.